The fragment's field for the photo specification that gets bundled into the "saved" screen is named `specific`, and it is rebuilt by `ensureSpecific()`. Both names are vague. Give them clearer names that say they concern the specific photo, so the save and failure paths read more easily. Behaviour must not change.

Right now ChangeBgSaveRunnable dismisses the dialog and checks `cb.fragment.specific`. If it is null, for example after a failed save cleared it, the runnable calls `ensureSpecific()`. It then puts the field into the Bundle under the key "specific" along with the photo item, URI and path, navigates to the saved screen through `navigateWithAd`, and nulls the field so the next save rebuilds it. SaveFailedRunnable also nulls the field before it shows the failure toast. The logic is fine. The trouble is that `specific` and `ensureSpecific` say nothing about what they hold or build.

I'm doing a pure rename: the field becomes `specificPhoto` and the method becomes `initSpecificPhoto`. I'm leaving the Bundle key "specific" as it is. The saved screen probably reads that key, and changing it would break the hand-off. The fragment itself needs the matching rename, and every other reader or writer of the field needs a look. A test should confirm that after a failure the field is rebuilt, and that the saved screen still receives it under "specific".